TextFieldCoreElement still extends ModifierNodeElement and overrides createNode and updateNode, and it types the node's requesterNode as NodeUpdater. The surrounding code is moving to a shared node-element base class whose hooks are named create and update, and to more specific requester node types. This element should follow the same contract as the rest of the codebase so it keeps compiling and its behaviour is unchanged.

Today TextFieldCoreElement extends ModifierNodeElement. It builds an ElementState in createNode and copies its fields onto a TextFieldCoreNode in updateNode. The update path reads the old values before it overwrites anything, then refreshes selectionManager. The flag it passes there is isFocused || dragHovered || isTouchDragInProgress. It then unlinks the old focus requester from requesterNode before linking the new one. The new base, NodeElementBase, names its hooks create and update, so this element only has to switch its superclass and rename its two overrides. Both keep the same signatures: create returns ElementState and update takes the node. Other files are moving to renamed shared types in the same way, which is why I'm mirroring that here rather than adding adapter methods.

The local holding modifierNode.requesterNode is declared as NodeUpdater. Its concrete type is probably ToolbarRequesterNode, and the code reads `.requester.node` from it. I'll declare the local with that type, but I still need to check that TextFieldCoreNode's field has the matching type. No logic changes, including the case where the old and new requester are the same object and get relinked. A test should check that create yields a correctly configured node and that update keeps the old-value comparisons and the requester relinking order.